In the rich-text row card carousel, every card takes the full container width minus the left padding and two spacings. On phones that looks right. On tablets and other wide screens the cards stretch across almost the whole screen. That makes them look bloated and hides the neighbouring cards that show the content can be swiped. Card width should stop growing at a sensible maximum of about 500dp. Narrower screens should keep their current width, and the side offset that frames the cards should stay as it is.

Today the carousel computes `cardWidth` from the measured width of `cardsContainer`, minus `leftPadding` and two `spacing` values. It passes that number straight to `setCardFixedWidthPixels` for every card. It also computes `maxCardWidth` as 500dp in pixels, but per the comment that value only feeds `sideOffset`. The comment's example is a 1800px card width with a 1500px cap, which adds 150px on each side. So on a wide container the code knows there is a cap and pads around it, yet the card itself still gets the full, uncapped width. That mismatch is the bug: nothing stops the card from growing.

I want the smallest fix that keeps the side offset logic intact. Clamping the `cardWidth` variable itself would look natural. But `sideOffset` is probably derived from the gap between `cardWidth` and `maxCardWidth`, so clamping the variable early would collapse that offset to zero on wide screens. Instead I apply `Math.min(cardWidth, maxCardWidth)` only where the width is handed to `UIBRRTRowCard.Params`. I still need to check the `sideOffset` code to confirm it keeps using the uncapped value and centres the narrower cards as the comment implies. I also update the two comments so they say `maxCardWidth` now caps the card as well as feeding `sideOffset`.

Edge cases: before the first layout the measured width is 0, so `cardWidth` comes out negative. `Math.min` leaves it negative, which matches today's behaviour, and the size watcher reapplies once the real size is known. The first, last and single-card padding branches are untouched. A test should check three things. On a wide container, each card's fixed width equals the 500dp pixel value. On a phone-sized container, e.g. 1080px at 3x, cards stay at 936px. The offsets applied around the cards are unchanged in both cases.